The record list's click handler calls a static helper on DravingRecordUI whose name, avoidQuery, does not say what it does: it runs just before the map screen opens, and it affects what the list screen does when it returns. Give it a name that describes the state it sets, so the click flow is easier to follow.

When a row is tapped, onItemClick takes the DravingRecordInfo at that position from the UI's record task. It then calls DravingRecordUI.avoidQuery(ui), builds an Intent for DravingRecord_MapUI and logs the begin GPS times. The comment says the call happens before the Intent is built and the activity starts. So it is probably a flag on the list screen that changes how that screen reloads when it comes back from the map. "avoidQuery" reads like an action, not a state, and hides that. I'm renaming the static accessor on DravingRecordUI to setLoadRequested and updating this call site. The call stays in the same place, before the Intent is built.

The helper lives in DravingRecordUI, so its declaration has to change with the call. I also need to search for any other callers of avoidQuery, for example from resume or refresh code, and update them. I should confirm what the flag's value means to the code that reads it, so the new name matches what it actually does. The flow itself does not change. A check should confirm the list screen reloads, or skips reloading, exactly as before after returning from the map.